ThrowingConsumer.invoke takes its argument under the generic name obj, which says nothing about what the parameter is. Readers need a meaningful name in this class, and in the other overrides being tidied alongside it, while its behaviour stays exactly the same.

At present, invoke(Object obj) switches on this.kind. Case 0, case 1, case 2 and the default branch all do the same thing: they call Intrinsics.checkNotNull(obj) and then throw null. The parameter is the single input to a Function1, so value is the plain name for it. I am renaming only the parameter and its four uses. I am not merging the identical branches, even though the code invites that, because doing so would mix a structural change into a naming pass and could hide a difference between kinds later on.

Nothing else in this file changes. The switch, the null check and the throw null in every branch stay as they are, so a call with a null or non-null argument still behaves as it does today. Callers are not affected, since a Java parameter name is not part of the call site. A test would only need to confirm that invoke still throws for each kind. The name obj is also being replaced in SuspendContinuation and UriLoaderFactory.